When the controls visibility mode switches from AUTO to ALWAYS_VISIBLE while playing, the controls still disappear shortly afterward. The delayed hide that AUTO queued keeps running. ALWAYS_VISIBLE should keep the controls on screen no matter what the previous mode scheduled.

In AUTO mode this subscriber posts a what=2 message on plugin.hideHandler with a 400 ms delay. The ALWAYS_VISIBLE branch only calls removeMessages(1) and then showControlsAfter(0). A what=2 left over from AUTO therefore survives. It can still fire after the immediate show, and the controls end up hidden even though the mode says always visible. The fix is to also call removeMessages(2) in the ALWAYS_VISIBLE branch before showing. I prefer this to clearing every message on the handler, because I haven't checked whether anything else on hideHandler needs to survive a mode change.

I'm leaving the ALWAYS_HIDDEN branch as it is. A stray what=2 there would probably only hide controls that are already hidden, though I still need to check what the what=2 handler actually does. I'll reword the comment so it states that only the show path cancels what=2. The test should reproduce the real sequence: tap to show the controls, start playback, post AUTO and then ALWAYS_VISIBLE, idle the main looper well past 400 ms, and assert that controlsShown is still true.